When the combined tracks list is built from its sources (opened, Trackbook, created, recording), each source's start offset is stored in mTracksFilesIndices under a key. In AppBaseState, the Trackbook and recording sources use the bare literals 1 and 3, while opened and created files use named constants. A comment even points out this inconsistency. Anyone reading or changing the code has to know what 1 and 3 mean, and a lookup elsewhere could silently stop matching. Every source's key should be identified by name, the same way in every place the list is built.

Right now AppBaseState builds the combined TracksFiles in several places. Opened and created files get their offsets under named index constants. The Trackbook block uses put(1, ...) and the recording block uses put(3, ...). Each offset is recorded as the current size of mTracksFiles before that source's addAll. The Trackbook entry exists only when isLoggedInTrackbook() is true, and the recording entry only when mCreateEdit or mTrackRecording is set. AppState.getCoreTracksFiles does the same with bare 0 and 1, and its comments talk about "key 0" and "key 1".

The literals aren't wrong today. The trouble is that the key is defined in more than one place. If the numbering changes, or a reader assumes 1 means something else, the writer and any lookup can drift apart with no compile error. I'm giving each state class its own GLOBAL_TRACKS_FILES_INDEX, the same pattern opened and created seem to use. The key then lives next to the source it names. I'm not adding a shared enum or central map, because that would be a bigger reshuffle than this needs.

The value for TrackbookState has to be 1 and the one for TrackRecordingState has to be 3, so every stored key stays the same. I also need to replace every literal in every builder. That covers the Trackbook blocks and both recording blocks in AppBaseState, plus getCoreTracksFiles in AppState. Its comments should talk about the opened and Trackbook keys instead of 0 and 1. They should still say the Trackbook key may be missing when the user is logged out. The code that reads these indices probably uses literals too, and still needs a look. A test should pin the constants to their old values and check that the offsets stay the same. With three opened files and the user logged in, the opened key should map to 0 and the Trackbook key to 3. When logged out, the Trackbook key should be absent.